On the transfer send screen, tapping the send button with a valid positive amount before the friend data has loaded crashes the app, because the recipient is read while still unset. Until the recipient is known, such taps should simply do nothing.

Right now the send button's click listener trims the amount text. If it is non-empty and parses to a float greater than zero, it calls mPresenter.sendTransfer with mFriends.account, the trimmed text and mTips. The comment already admits the tap relies on showFriends having set mFriends. Nothing enforces that, so a tap that comes in before showFriends runs dereferences a null mFriends and throws. I could disable the button until showFriends arrives. That would mean touching showFriends and the view's initial state. Adding mFriends != null as the first condition of the existing guard is smaller, and it matches how the listener already ignores empty or non-positive amounts.

I put the null check first so that short-circuiting skips the float parsing too. The comment gets updated to say early taps are ignored instead of relied upon. A non-numeric amount would still throw from parseFloat. I'm not addressing that here. A test should confirm that a positive amount with no friend set never calls sendTransfer and does not crash, and that after showFriends the same tap sends the trimmed text.